The email text watcher on the login screen calls helpers with unclear short names: a null check, a coroutine launcher and a scope lookup. It also imports the login binding from a bare `databinding` package. This makes it hard to tell what the watcher does after each edit. It should use the standard Kotlin, coroutine and AndroidX library calls and the app's own binding package, and its behaviour should stay the same.

Right now afterTextChanged reads `binding.edtEmail` and passes it, with the field name, to an unclear helper `fd.g_2.e`. It then starts an `UpdateEmailCollector` by passing the view model through `y8.r_2.g0` and calling `t2.e.u` with null, 0 and a trailing 3. Finally it calls `loginFragment.updateNextButtonState()`. From how these are used, they probably stand for the not-null check, the view model's scope and `launch` with default context and start, where 3 marks both defaults as omitted. I'm replacing them with `Intrinsics.checkNotNullExpressionValue`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on that mask. The binding import moves to `com.dalmedor.proemailer.databinding`.

The sibling OTP watcher, ActionClickListener2 and LoginTabListener get the same rewrite, so the calls stay consistent. Here I keep passing `new UpdateEmailCollector(viewModel, text, null)` directly as the block, as the flow-state and new-user collectors do. I still need to confirm that the collector works as a two-argument suspend block for `launch`. Behaviour should not change: the full field text is sent on every edit, including an empty one, and the next-button refresh still runs. A test should type into and then clear the email field and check both the view model update and the button state.